In ReservaActionLambda, the variant-1 constructor takes a Kotlin Function0 for its extra action, but it wraps that value as a Callback when storing it, and the dispatch path casts it back to Callback. Consumers downstream, such as ActionCoroutine, now expect a plain Kotlin function for the completion action. The lambda should keep and pass along the Function0 it was given, and its doc comment should describe the parameter correctly.

Right now the variant-1 constructor accepts a Function0 but converts it on the way in. If it already implements Callback, or is null, it is stored as is. Otherwise it is wrapped in a Callback through extra::invoke. Later, the variant-1 branch of the dispatch code reads extra back as a Callback. The doc comment also says the extra is a Callback, which does not match the signature. Since ActionCoroutine's constructor now takes onDone as () -> Any?, a Callback wrapper is the wrong type to hand over. I want to store the Function0 directly and cast it back to Function0 where it is read.

Wrapping it some other way would only add a layer that the consumer then has to undo. Null still passes through unchanged, as it did before. A value that happens to be both Callback and Function0 is also still kept as the same object. I still need to check the code after the cast, which I expect passes extra into ActionCoroutine, and any other site that creates variant 1. A test should build variant 1 with a Function0 that records its calls, trigger the lambda, and confirm that the completion runs that same function exactly once.